Naming in the sites screen and the mirror health store is confusing. The screen's loop variable shares its name with the list it walks over, and the store reaches the same objects under both private names and public aliases. Cleaning this up should change nothing that users see.

In SitesScreen the loop reads `for (ranked in ranked)`. Inside the body, `ranked.site` and `ranked.url` resolve to the element, not the list, so the code works, but it reads as if it uses the whole list and the compiler probably warns about shadowing. I rename the element to `site`. `site.site.name` is a bit awkward because each element is a RankedSite, but renaming the list instead would touch the code that builds it. The WebRoute built for each card and the call to SiteCard stay the same apart from that name. A test should pin down that tapping a card navigates with that card's site name, URL and allowed hosts.

MirrorHealthStore holds private `fetcher` and `probeCache`, plus public `prober` and `probes` that only forward to them. I make the real fields carry the public names. `probes` keeps @JvmField, and `healthStore` becomes public. The `results` and `cache` getters remain for SuspendTaskLambda case 8. I also drop the SitesState typealias and use MirrorState directly, so any remaining SitesState users need a look. Ranking and probe caching should behave exactly as before.